Two public helpers in the AlertDialog class have names that say nothing about what they do. `alertDialog1` shows a MaterialDialog using the application window, and `T1` builds an androidx AppCompat alert dialog. Readers and callers can't tell them apart from the other dialog helpers or pick the right one. Each should have a descriptive name, with no change in behaviour.

`alertDialog1` builds a MaterialDialog from the given context with a title, content and positive callback. Its doc comment explains the window-type choice: TYPE_SYSTEM_ALERT needs the overlay permission, which this app does not hold. `showAlertWhileInBackground` posts a call to it on the main looper. `T1` uses `androidx.appcompat.app.AlertDialog.Builder` with `R.style.AppTheme_MaterialDialogTheme` and logs numbered setup steps. Neither name hints at any of this. I'm renaming them to `alertDialogApplicationWindow` and `appCompatAlertDialog`, because those names describe the window approach and the dialog toolkit. The signatures and bodies stay exactly as they are. Adding new methods and keeping the old names as deprecated forwarders would leave the confusing names in place.

Inside this class, the only caller I can point to is the lambda in `showAlertWhileInBackground`, which has to use the new name. Callers elsewhere in the project probably exist, especially for `T1`, so I still need to search for both old names before the rename and update every call site, or the build breaks. Nothing in behaviour changes, so the check that matters is a clean compile. A test, if any, only needs to confirm that `showAlertWhileInBackground` still shows the same dialog.